Several Robolectric tests each carry a private copy of the code that reads the engine's camera (lat, lon, range, heading, tilt) out of the discovery info. TabNavManagerTest and MapGesturesTest each parse it with a slightly different regex. Start has its own version that returns the raw Camera{...} text. The same duplication exists for the security manager that turns down System.exit. When the diagnostics format changes, all of these have to be fixed by hand, and they can drift apart. Tests should share one reader of the camera and one exit-blocking setup.

Today TabNavManagerTest has its own static camera(). It strips everything around "Camera{[" and "]}" from NativeInterface.getDiscoveryInfo(), splits on a comma followed by optional whitespace, and parses doubles. MapGesturesTest does the same job with a single capturing regex and splits on ", " exactly. Start.camera() returns a String, the Camera{...} fragment, which the script actions "doubletap", "hold" and the multi-finger gestures append to their reports. So there are three parsers of one format, and two of them already differ in how they split.

I'll make Start.camera() the single reader and have it return the double array in the order lat, lon, range, heading, tilt. Start's action reports still need to print a Camera{...} form, so they will build it from Arrays.toString(camera()) instead of slicing the text. In this test I drop the local helper and the NativeInterface import, then call Start.camera() for the Q and O key checks. The Q key still divides range by 1.25. The O key still moves heading to (before + 350) % 360. MapGesturesTest gets the same treatment. While I'm in Start, I'll pull the exit-blocking SecurityManager into a public helper so ExitButtonTest can reuse it instead of its own SecurityException variant.

The assertions stay as they are, so the tests themselves pin the behaviour. The key and gesture checks must still pass against the shared parser. For that, Start.camera() has to accept whatever separator the discovery info really uses, and I still need to check that against the engine's output.